The drag-and-drop swap handlers in the collage fragments each name the dragged view and the drop target differently. Some names read backwards: Frag_4_3 calls the drop target "fromview", and elsewhere the target is "viewTwo" or "parent". This makes the swap logic hard to check. The handlers should read the same way everywhere, with clear, matching names, and behave exactly as they do now.

In this fragment's onDrag, a drop casts v to viewTwo and the PassObject's view to viewOne. It then swaps their drawables through a temporary called dropped, swaps tags through srcTag, and calls swapSlotState(v, viewOne). The logic works, but the names say nothing about roles. srcTag actually holds the target's tag, not the source's, so the name is misleading. The sibling fragments repeat the same swap under other names, and in Frag_4_3 "fromview"/"toview" are the reverse of their meaning. That is the real cause of the confusion.

I'll use one vocabulary in every handler: dropTarget, passObject, dragged, draggedDrawable and targetTag. The other option would be a shared helper, but that is a larger structural change. A plain rename keeps each method's behaviour line for line. Here I keep reading and setting the tag through v, as now, and keep the argument order of swapSlotState. Self-drop stays a no-op. The case worth keeping covered is a swap in both directions: after the drop, each slot's drawable, its tag and its slot state should match.